The common web container fragment no longer lines up with the current web core library. It refers to a plugin host class and to plugin-context, handler and fullscreen-helper members that the library now exposes under different names, so the container cannot be built and pages cannot be opened in it. Pages opened through the web container route should again get the shell JavaScript bridge and fullscreen support. Window-close requests from the page should close the container, and navigation decisions should reach the presenter. Back should leave fullscreen video before it leaves the page.

Right now the fragment fills a PluginContext with PluginHost and FullscreenPlugin through ctx.plugins before calling core.createContainer. The order matters because the engine is built with whatever is listed at that point. It then registers a ChromeClientHandler.WindowHost and a WebViewClientHandler.ClientHost through Nezha.getHandler(...).setHost(webEngine, ...). On back press it looks at FullscreenPlugin.fullscreenHelper and checks whether mCustomView's parent is helper.customViewContainer. The library side now uses other names: the plugin list is pluginClasses, the handlers come from Nezha.getInstance(...) and take the engine and host through lookup, the plugin's helper field is helper, and the helper keeps the view it attaches to as decorView. The JS bridge is now a ShellBridgePlugin in the jsbridge package and no longer sits in the plugin.a package. The name lookup is unclear for a call that installs a host, but it takes the same engine-plus-host pair that setHost took, so I pass the same anonymous hosts through unchanged.

I'm keeping the fragment's structure and only renaming to match the library. A compatibility shim or reflection would hide future drift and add nothing. The plugin list still goes in before createContainer, with the bridge plugin first and FullscreenPlugin second, because onBackPressed depends on FullscreenPlugin being present. The presenter wiring stays the same. closeWindow still calls closeContainer, and shouldOverrideUrlLoading still returns presenter.shouldOverrideUrl.

The back-press check needs the most care. If I compare the custom view's parent against the wrong container, handled stays false and back closes the page while a video is fullscreen. Comparing against decorView matches where the helper now probably attaches the view, but I should confirm that in FullscreenHelper. The guards stay in the same order: the plugin may be null, then helper, then mCustomView, then its parent. hideCustomView is called only when all of those hold.

Other things need updating too. The web container module has to depend on whatever provides ShellBridgePlugin. Any other callers of getHandler or fullscreenHelper probably need the same renaming, which is worth a search. A Robolectric test should open a page through the bridge's openPage and the route, the way the app does. It should check that WebViewActivity comes up with the fragment, that the engine carries the shell bridge plugin, and that a page close request closes the container. It should also check that back with a custom view attached to the decor view hides that view and is reported as handled, and that back without a custom view falls through.